The camera controller and the torch-state sync still go through our own wrapper layer for the camera provider, the bound camera, the use cases and the torch control, rather than using the CameraX types directly. That layer adds indirection and an unchecked cast on every bind, and it has to be kept in line with the library by hand. I want binding, unbinding and torch-state reading to use the CameraX API directly. The observable behaviour should stay the same: early returns when nothing can be bound, a fresh camera on each rebind, and torch reported as off unless it is really on.

Right now `CameraController` holds a `CameraProviderHandle` and a `BoundCamera`, and it takes a `PreviewUseCase` and a `CaptureUseCase` that are stored as `CameraUseCase`. `bindCamera` returns early if either the provider or the lifecycle owner is null, so the previous camera reference is kept. Otherwise it calls `unbind()`, picks a selector from `frontFacing`, and casts the result of `provider.bind(...)` to `BoundCamera`. `TorchStateSync` then goes down through `camera.core.torchControl.torchState.getLiveData()` to find the torch value.

I'd rather remove the wrappers than keep adapters around them. `ProcessCameraProvider.bindToLifecycle` already returns a `Camera`, which gets rid of the cast. `unbindAll()` fills the role of `unbind()`, although I should check whether the old call was narrower. On the torch side, `Camera.getCameraInfo().getTorchState()` gives the LiveData directly. The fields become plain `UseCase`, and the constructor takes a CameraX `Preview` plus the app's output provider. That provider must itself be a `UseCase` so it can go into the `executor` field and be passed to the bind call.

These need to stay the same: both null guards in `bindCamera`, replacing `camera` on every rebind so `TorchStateSync` sees the latest binding, and the torch defaulting to false. The sync keeps treating only the value 1 as on. Its null checks on the camera info and the LiveData are probably redundant with CameraX, but they cost nothing. Every caller that builds the controller, and anything else that still imports `binding`, `usecase`, `capture` or `control` types, probably needs updating as well.

Tests should pin down four things. With no provider or no owner, `camera` is left unchanged. A rebind unbinds everything first and stores the newly returned camera. The torch sync publishes true only when the torch state is exactly 1, and false when there is no camera or no value.